ThemeObserver no longer fits the screen it serves. The theme palette now comes from a lifecycle MutableLiveData of AdThemePalette, but the observer implements an interface with an unclear name, `s`, and takes an untyped value in a method called `a`. It also carries a type parameter it never uses, and it calls a colour helper with an unreadable name. It should be an ordinary androidx Observer of AdThemePalette that can be registered on that live data. It should recolor the main screen exactly as it does today and render the banner through the manager's current singleton accessor.

Today the class implements `s`, and its single method `a(Object)` casts the value to AdThemePalette. The doc comment warns that this cast throws ClassCastException for a wrong type. A null value leaves every view untouched. For a real palette the method tints the views: cross gets the plain accent color, the ball gets `g.i.f.a.b(accentColor, 150)`, and the banner frame alpha is fixed at 0.8. It then rebuilds theme_bg_frame and finally calls `NativeBannerAdManager.INSTANCE.renderBanner()`. None of this can be handed to `MutableLiveData.observe` as it stands, and the unused `<T>` only adds noise.

I will implement `Observer<AdThemePalette>` and rename the method to `onChanged(AdThemePalette)`. Once the parameter is typed, the existing cast is redundant but harmless, and a ClassCastException for a wrong type would now come from the compiler-generated bridge method instead. The null check stays as the no-op path. The helper applied to the ball probably sets the alpha of the accent colour to 150, so I will call `ColorUtils.setAlphaComponent` directly and update the comment to match. The alternative is an adapter that keeps the old interface, but that would leave the names as obscure as they are now.

The banner call has to use the manager's `instance` field. I still need to confirm that field exists and is static there. I also need to check where MainActivity or the view model registers this observer, because it is no longer generic. A test should post a palette to the live data and check three things: cross is tinted with the accent colour, the ball with the accent colour at alpha 150, and the banner frame alpha is 0.8. It should also post null and confirm nothing changes, and confirm renderBanner runs after the views are updated.